The activities and fragments hand out their log helper under the field name `manager`. That reads as if it were some kind of manager object, which misleads anyone reading the callbacks. It should be called `logger` everywhere it is used, with logging output unchanged, so the code says what it is.

ModifyPasswordCallback writes its debug lines through `activity.manager.d(...)` in two places. One is the fallback branch for unrecognised error codes. The other is the success branch, before the confirm dialog. Many other callbacks and listeners do the same through `activity.manager` or `fragment.manager`, including LoginCallback, RegisterCallback, SendCodeCallback and ThirdPartyAuthListener. The name `manager` hides the fact that this is only a logger. It probably also collides in readers' minds with real managers such as LoginPreferenceManager.

I am renaming the field itself to `logger` in whatever base class or host declares it, then updating every caller. That is better than adding an alias alongside the old name, because a single name stays unambiguous. This file only needs its two call sites switched. The method (`d`), the message text and the branch logic stay exactly as they are. Compilation is the real check: any missed `.manager.` reference will fail to build. A test should confirm that the success branch still shows the modify_password_success dialog.